The project does not build: the multi-choice custom field dialog passes its stored selection to the shared custom-field text helper with types the helper does not accept. It should compile and, on confirm, fill the field with the chosen options' text.

On confirm, the dialog casts the stored value for customFieldId to LinkedTreeMap<String,ArrayList<Integer>> and passes it to CustomFieldUtils.getCustomFieldString, then stores the result in a String. That fails to compile twice over. The helper takes LinkedTreeMap<String,Object>, and generics are invariant, so a map of ArrayList<Integer> values does not fit. The helper also returns CharSequence, not String. I'll widen the helper's parameter to LinkedTreeMap<String,?>, since it only reads the map. Here, I'll call toString() on the result. Declaring the local as CharSequence would also compile, because setText accepts one, but it would carry any styling the helper adds into the editable field. Plain text probably suits an input better.

Edge cases: when the map is null the helper returns "", and toString() on that is harmless. The unchecked cast stays as it is, so a stored value that is not a LinkedTreeMap still throws a ClassCastException. Any other callers of the helper should still compile after the widening, but that needs a look. A test should pick options in the dialog, confirm, and check that et_textField shows the names rebuilt from the stored update.